When a user taps a saved or recently played audiobook in the collection and history lists, the click handler builds the analytics labels and the detail-page navigation by reading `dramaId` and `dramaTitle` directly off `CollectBean` and `HistoryBean`. Those beans now expose these values only through getters, so the direct field reads no longer fit the beans. Tapping an item should still open the audiobook's detail page, with the same `audio_id`, `book_name`, position and source labels as before.

In `CommentClickListener.onClick`, kinds 3 and 4 cast `owner` to `CollectBean` or `HistoryBean`. Each reads `dramaId` and `dramaTitle` as public fields to build the pair array with the source labels "bookCollect" and "bookCollectHistory". Each then reads `dramaId` again as the id passed to `AudioDetailNavigator.startAudioDetail`. The beans are probably Kotlin classes now, or otherwise encapsulated, so these values come through `getDramaId()` and `getDramaTitle()`. I am switching all six reads to the accessors and leaving everything else alone: the position string, the source labels, the adapter casts to `CollectListAdapter` and `CollectAdapter` that supply `activity`, and the navigator call.

Kind 4 matters more now because `CollectAdapter` is being changed to attach `CommentClickListener(item, position, this, 4)` to each row, in place of its own `HistoryBean.open` callback. That same change renames the adapter's constructor property from `mainActivity` to `activity`, which is the field this listener reads. I still need to check that the Kotlin beans really produce those getter names, and that `CollectListAdapter` still exposes `activity`. A test should confirm that tapping a history row and a collect row opens the detail page with the bean's id, and that the map carries the matching title, position and source string.